Two tests in ActionSyncModelTest, the one checking that a rep node replicates a SAN in the Action Synchronization editor and the one checking that cancelling the rep dialog keeps the model saveable, each repeat the same dozen lines of setup. Each one creates a SAN, saves the component, opens the composer, places the submodel, answers the Define Rep Node dialog with a name and count, draws the Rep and connects it. The duplication makes the tests harder to read and to keep in step. The setup should be written once, and each test should only state its names and count.

Right now both tests carry the same setup inline. They get the WorkspaceManager and call san(p, wm, name, activity). Then they create an "Action Synchronization" component and save it with c.save(false, false). After that they open it with Drawing.open as a ComposerPanel and drop the submodel at 100, 300. They queue an answer for "Define Rep Node" that fills the first JTextField with the rep name and the second with the count and presses OK. Last, they draw "Rep" at 100, 150 and connect the rep to the SAN. The only differences are the project name, the component name, and the strings "Worker"/"work"/"Workers"/"4" against "Loader"/"load"/"Loaders"/"3". No behaviour is wrong. This is test code that has been copied, and a change to the dialog or the drawing helpers would have to be made twice.

I'll pull the shared part into a private helper, repOverSan. It takes the project, the already created component, the SAN name, the activity, the rep name and the count, and it returns the opened ComposerPanel. I leave component creation in each test on purpose. The component name differs, and the helper reads better if it starts from a component the caller owns. The helper can fetch the WorkspaceManager itself for the san call, so neither test needs a local wm any more. The helper returns the panel because the cancel test uses it right away: it looks up the "Loaders" vertex as a RepPanelObject and calls Define on the EDT after queueing Cancel. The replication test ignores the return value and goes straight to Drawing.saveCompileReopen.

I considered taking the component name as a parameter too, or having the helper create the project. That would hide which project each test works in. It would also make the helper a fixture builder rather than a step that says "put a rep over a SAN in this editor." Passing the count as a String matches what the dialog's text field receives, so no conversion muddies the helper.

The order of the steps must stay the same. The answer for "Define Rep Node" has to be registered before Drawing.draw places the Rep, because drawing opens that dialog. The save has to happen before Drawing.open. The helper keeps that order exactly. The connect call now uses the rep and san parameters, and those must match the names typed into the dialog and the submodel, which they do by construction. That also removes a chance of a typo between the names in the two copies.

No new test is needed. Both existing tests should pass unchanged. The first should still find Rep("Workers", 4 in CrewRJ.cpp after the save, compile and reopen. The second should still find the Loaders vertex and keep the model saveable after the dialog is cancelled. If either fails, the helper has changed the order of the steps or the values passed through.